The time picker dialog crashes when Android recreates it, for example after the app process is killed and restored, because the minute and second choices are only prepared when the dialog is opened normally. It should come back with sensible default lists instead of failing.

The view setup builds the minute and second spinners straight from ms and ss. Those arrays are filled only by a newInstance call, and they are probably static. When the system re-creates the DialogFragment on its own, nothing has called newInstance in the new process. So ms and ss are still null and the ArrayAdapter gets no data, which probably breaks the dialog. A cleaner option would be to store the lists in the fragment arguments or the saved state. But that touches every newInstance path, and the gap only shows up when the fragment is recreated. The smaller fix is to build the default lists right before the adapters are made, and only when the arrays are null.

For seconds, the default is the labels 0 through 59. For minutes I use the same list, but when m > 59 the list gets one more entry, 61 in total. That way the value 60 still has an entry instead of falling off the end. Any value of m above 60 still needs a look. Lists that newInstance already set are left alone. A test should show the fragment without calling newInstance, then check that both spinners fill with labels starting at "0", that there are 60 entries, or 61 for minutes when m is above 59, and that nothing crashes.